Several local variables in PunchActivity's REST response handling have names that hide what they hold. They include Hungarian-style `m` prefixes on locals, such as `mPunchGetPunchNewExceptionRestResponse` and `mPunchCheckPunchAdminRestResponse`, which suggest fields when they are not. There is also a bare `strings` array for the pieces of the punch time. This makes the callback harder to read and maintain, and it is part of a wider naming cleanup across the app. The names should say what each value is. Behaviour must stay exactly the same: the badge logic, the punch-time tip, the saved preferences and the admin check.

The `onRestResponse` switch in PunchActivity branches on `request.getId()`. In case 999 it casts the response to `PunchGetPunchNewExceptionRestResponse` and stores it in a local named `mPunchGetPunchNewExceptionRestResponse`. It breaks if the error code isn't `ERROR_CODE_SUCCESS`, then hides or shows `ivMsgTips` depending on whether the exception code equals `ExceptionStatus.NORMAL`. Case 1001 does the same kind of cast into `mPunchCheckPunchAdminRestResponse`, null-checks it, and reads `getIsAdminFlag()`. In the clock branch, `getPunchTime()` is split on a space into `strings`. Index 1 is used for the tip text and again for the `key_punch_time` preference.

The problem is only naming. The `m` prefix is the convention for member fields, so on these locals it misleads readers into thinking the values outlive the callback. `strings` says nothing about its contents. I'll rename them to `exceptionRestResponse`, `checkPunchAdminRestResponse` and `punchTimeParts`. The response names stay close to their types without the field prefix, and `punchTimeParts` says that these are the pieces of the punch time. I considered going further, for example pulling the split into a helper or guarding the case where there is no space. I'm not doing that, because this pass is a pure rename. The existing comment already notes that a value with no space throws, and changing that belongs in separate work. Adding a guard here would mix a behaviour change into a rename.

Each renamed local is declared inside a single switch case. I need to check that no other case already declares the same name, because cases share one switch scope and a clash would fail to compile. `strings[1]` appears twice, in the tip text and in the preference save, and both uses must move to the new name so they still read the same element. The same kind of rename is happening elsewhere, for example `handler` becoming `handled` and `refreshSignUpButtonStatus` becoming `refreshSignInButtonStatus`. Those are separate files and don't touch this one.

No behaviour changes, so tests should pin down what already happens. For a punch time like "2024-01-01 09:00:12", the tip shows the second part and the same string is saved under `key_punch_time`. A NORMAL exception code hides the badge, and any other code shows it. A null admin response breaks out of case 1001 without side effects. Existing tests should pass unchanged.